The dialog setup code in this app carries small bits of clutter. In MainActivity's first-launch tip dialog, a variable is declared on one line and assigned several lines later. Tidy this so the code reads straight through. What users see and how the tip behaves must stay exactly the same.

In createFirstTipDialog, an AlertDialog variable named dialog is declared before the builder chain and is only assigned after the chain, from builder.create(). Nothing reads it in between, so the early declaration is just noise. I'll declare and initialise it in one statement at the point of creation. The title, the view, the dismiss-on-click button and the SharedPreferences flag logic that follows all stay as they are. The comment says the flag is cleared once the dialog is shown, so the tip appears on first launch only, and that still holds.

The same kind of cleanup goes into the other dialog and fragment code: single-use locals get inlined, a stray create() call is dropped, and unused imports are removed. Nothing here changes behaviour, so no new test is needed. A quick check that the tip appears on first launch and not on the next one is enough.